The Samsung Pay, Google Pay, PhonePe and custom-browser UPI wrappers all inherit from a base class called `l`, imported from the Lottie animation package. Its entry method is `e` and the stored merchant callback is `b_3`. Nobody reading or calling these wrappers can tell what these names mean, and payment code should not depend on an animation library's namespace. The common parent should be a clearly named type that belongs to the UPI SDK's wrapper package, with a self-explanatory availability-check entry point and callback field. Wrapper behaviour must stay exactly as it is.

Today `SamsungPayWrapper` extends `l` from `com.airbnb.lottie.model.animatable`. It overrides `e(Context, String, String, String)` to start the availability check. In that override it copies `UpiSdkState.SINGLETON.payUUpiCallback` into the inherited `b_3`, but only when that callback is non-null. It then loads the Samsung Pay module by reflection around `handler` and calls `checkSamsungPayAvailability`. The handler and the exception path both cast `b_3` to `PayUUPICallback` and forward events to it. The logic is fine. The problem is the contract it hangs on: a single-letter parent from an unrelated animation library, a method named `e` and a field named `b_3`. Why these names exist is unclear, and they tell a reader nothing.

I want a dedicated base type in `com.payu.upisdk.wrapper`, next to the wrappers. I'll call it `PaymentOptionWrapper`. Its abstract method becomes `checkAvailability` with the same four parameters, and the shared field becomes `merchantCallback`. I considered keeping `l` and adding well-named aliases on top, but that leaves the Lottie import and two names for one thing. An interface alone will not work, because every wrapper writes and reads the same inherited callback field, so an abstract class fits. The custom-browser `UpiPaymentWrapper` already lives in another module and will import the new type from the UPI SDK package. That is the natural home, since that is where the Samsung, GPay and PhonePe wrappers sit.

In this file the work is a rename and nothing more. The class header changes to extend `PaymentOptionWrapper` and the Lottie import goes away. The override becomes `checkAvailability`, and every `b_3` becomes `merchantCallback`. That covers the assignment, the catch block and each handler branch for success, failure, initialisation success and initialisation failure. The header comment and the Javadoc on `wrapperInstance` refer to `e` and `b_3`, so I'll update them too. The casts to `PayUUPICallback` stay. The field is probably typed loosely in the base, and the custom-browser wrapper stores a `PayUCustomBrowserCallback` in the same field, so narrowing its type would break that subclass.

Some behaviour must survive untouched. The callback is overwritten only when the shared one is non-null, so an earlier callback survives a null. The handler re-reads the field on every event, so the latest callback is the one notified. `UpiSdkState.SINGLETON.paymentOptionWrapper = SamsungPayWrapper.this` still runs only after initialisation success. That field is probably declared with the old base type, so I need to check its declaration and retype it to `PaymentOptionWrapper`. Otherwise the assignment stops compiling. The initialisation-failure branch still reads `args[1]`, and I'm not touching that.

Beyond this file, the same rename has to happen in `GpayWrapper`, `PhonePeWrapper` and `UpiPaymentWrapper`. Every call site that invoked `e(...)` on a wrapper must now call `checkAvailability(...)`. Any code that reads or writes `b_3` from outside also has to move to the new name. A search for `.e(` on wrapper references and for `b_3` across modules should turn those up. Whether `l` can be deleted afterwards depends on whether anything else still extends it; that needs a look.

Tests should pin down that nothing observable moved. With the Samsung Pay module absent, `checkAvailability` should call `isPaymentOptionAvailable(false, PaymentOption.SAMSUNGPAY)` on the callback. A pre-set `merchantCallback` should be kept when the shared state holds null. Driving the handler with `onSamsungPaySuccess` and `onSamsungPayFailure` should forward `args[0]` with a null second argument. `onSamsungPayInitialisationSuccess` should register the wrapper in `UpiSdkState` and report availability as true. A compile-level check that every wrapper is a `PaymentOptionWrapper` guards the hierarchy.